The navigation route screens cannot read the push-notification config, the bottom-bar config or the logged-in state from the route view model, because it keeps them private. A deep link that arrives before the user has given consent is lost instead of being opened once consent is given. There is also no shared state for whether notifications are enabled. The settings and profile flows that are being built need all of these.

Today ScalableNavigationRouteViewModel holds pushNotificationConfig, bottomBarConfig and isUserLoggedIn as private `by lazy` delegates. Only the view model itself can read them. I want composables to read them without forcing the repository calls early, so I am exposing them as public `lazy { }` values. Callers then read `.value`, and they can check `isInitialized` if they need to. Because the login field becomes a Lazy rather than a Boolean, I am renaming it to userLoggedIn so the name does not suggest a plain flag. Every place in the view model that now uses these names directly has to switch to `.value`, and I still need to check the callers in the rest of the project. I am also adding a notificationsEnabled mutable state next to pushActivationState. It starts as false.

For deep links, I would rather not add a new field. setConsentDeepLink stores the link in the existing inputTextState, and proceedNavigationAfterConsent is meant to navigate to it. I still need to check that proceedNavigationAfterConsent actually reads inputTextState, and what happens if the user types into it before consent. A test should pin down three things: the stored link is the one used after consent, notificationsEnabled defaults to false, and the lazy configs are not evaluated until first accessed.